The hero class is still called `Player2` even though it is the game's only player. The odd numbered name shows up wherever the hero is used, including every test that takes it from `GameHarness.player()`. It should be called `Player` so the code reads plainly and matches what it models.

In this test, as in the others, the hero is typed as `Player2`. That applies to the local variable taken from `GameHarness.player()` and to the parameter of the `keyToward` helper that steers the hero toward a point by comparing `p.baseY` against the target depth. The suffix suggests a second player that does not exist. The class is being renamed to `Player`, so every test that names it stops compiling until it follows. I am keeping the work to a type rename, not changing behaviour. The fields the test touches (`mana`, `baseY`) and the assertion on 220 stay as they are.

The other test classes get the same treatment: the camera, fighting, shop, save layout, death and dialog tests and the rest. Their `set`, `buy` and `keyToward` helpers move to `Player` too. `GameHarness.player()` probably needs its return type updated in the same step, along with any reflective lookups of the class name. No new test is needed. The existing suite compiling and passing unchanged is what shows the rename is complete.